Several entry points into the IR remote do nothing. Tapping "IR Remote" on the host screen, or picking a room from Home or My Rooms on a device with an IR emitter, opens no screen. Also, when a user goes from Home's IR remote option through the types and brands lists to a remote, pressing back on that remote does not bring them back to Home. Both paths should work: each entry point should open the IR main screen, and back from the remote should return to Home.

HostActivity, MyRoomsActivity and HomeActivity all open the IR screen with Class.forName("org.torvotro.irremote.ui.MainActivity1"). That class probably no longer exists in the app. When the lookup fails, the catch block only prints the stack trace, so the tap silently does nothing. The IR main screen that does exist is com.example.newuniversalremotecontrol_fas.presentation.activities.MainActivity. I will point all four lookups at that name. I am keeping the reflective lookup and the existing catch rather than switching to a direct class reference. That keeps the edit small and follows how the callers are already written, though a typo in the name would still fail silently. The tests are what guard against that.

For the back navigation, HomeActivity launches IRRemoteTypesActivity with the save_remote action and remote_type "IR", but it does not say who the caller was. RemoteActivity probably decides where back goes from an "activity_name" extra, which would need to be carried through the brands screen. I still need to check that both steps actually do this. I will add that extra with getClass().getName() in the Home IR branch. The NoIrActivity branch stays as it is.

The tests should pin down both routes. On HostActivity, tapping "IR Remote" should start the next activity with MainActivity's class name. The existing Home test should go further than it does now. With a room present, it should pick "TV" among the types, then click "Vistar" on RemoteBrandsActivity, and check that a RemoteActivity opens. It should then press back and check that the next started activity is HomeActivity. The new MainActivity and RemoteActivity imports are needed in the test for this.